When a cell is added to a row and its column address equals the address of the row's current first cell, it is not placed at the front of the row. It should go first, so that cell order matches the intended column layout.

Today the row parses the first cell's m_strColAddr into nFirstCellColAddr and compares it with nColFirstAddr. If the first cell's address is less than or equal to the new one, it walks the list backwards from the last index to find an insertion point. Only a strictly smaller new address reaches the else branch, which does m_listCell.add(0, pCell). So a cell whose address ties with the first cell goes through the backward scan and probably lands after the existing first cell, not before it. The fix is to make the comparison strict. A tie then falls into the front-insertion branch, and I update the comment there to say "not greater than" the first cell's address.

I prefer this to adding tie handling inside the backward loop. The loop is meant for addresses beyond the first cell, and the front branch already does exactly what a tie needs. Addresses strictly greater than the first cell's still take the scan unchanged. The parseInt requirement on existing cells still holds, so cells in the list must keep decimal addresses.

A test should build a row whose first cell has some address and add a cell with the same address. It should then check that the new cell is at index 0. It should also confirm that a larger address still goes through the scan and a smaller one still goes to the front.